MineRulesTest depends on a class-level workaround that keeps backend connections alive, and the project is retiring that workaround across its Robolectric suites. Its too-short voice recording test also settles the host before stopping the recording, which moves the device clock on. The test no longer checks a truly short recording. The suite should run without the workaround and test the short-recording rule honestly.

Right now MineRulesTest has a companion object with a @BeforeClass keepConnections() that calls keepBackendConnections(). The sibling suites (MineJobsTest among them) are dropping the same hook, so I take it out here too, along with the now-unused BeforeClass import. I am assuming the reason it existed is handled elsewhere in the host now. That needs a look: if requests between tests start failing, this is where to check first.

The real fix is in the short voice sign test. It grants RECORD_AUDIO, starts recording, waits with later(2), then does host.settle().go("lottie_recording"). The problem is that settle advances the device's clock, so by the time the stop click lands the recording may not be short anymore. The test then proves nothing about the "录制时间太短，请至少录制5s" rule. I would rather click lottie_recording at once through host.find(...)!!.performClick(), with no settle first, and then check for "点击录音". I leave a comment saying why settle is avoided. The test should still pin the toast text and show that the ossObjects table stays empty, so a rejected recording never uploads.